The deck on the card table draws with a blank face. drawDeck passes null to ScoreGauge because the gauge expects a palette, so the table's piece renderer never reaches it. The deck should show the card back from the table's renderer whenever cards remain, and show nothing once it is empty.

Right now ScoreGaugeRestart keeps a PaletteState palette, and ScoreGauge takes one too. The draw lambda blits palette.texture() into a rect inset by the margin, but only when the palette is non-null. drawDeck has a PieceRenderer and no palette, so it passes null, and its own comment admits the face stays blank. The fix is to change the type of the palette parameter to PieceRenderer everywhere it travels: ScoreGauge, this restart class's field and constructor, and GaugeDrawLambda. Then drawDeck can forward its painter. I am not converting the renderer into a PaletteState; the renderer is what actually knows how to paint a piece.

In the lambda I save the canvas, translate it by the margin, and call drawPiece with a CanvasState built from the native canvas and the packed width and height. Then I restore. I also skip drawing when the score is 0, so an empty deck shows nothing. The restart class only stores and forwards the value, so here the change is the type alone. Other callers of ScoreGauge that pass a PaletteState still need to be checked. A test should find the deck node's bounds through HostDriver and check that a back is drawn there when deckSize > 0 and not when it is 0.